The album content, list rows, cards and stream items refer to their text and indicator colors through cryptic single-letter members such as `ux.f`, `ux.j` and `ux.c(...)`. Nobody reading the UI code can tell which color is meant. The call sites should say plainly that they use white, yellow, or white at a given alpha, with rendering unchanged.

In this file, `AlbumContent` draws the album title with `ux.f`, or "Unknown" when the title is null. It draws the year in `ux.c(0.6f, ux.f)`. The same pattern repeats across other composables. `ux.f` is the foreground white, `ux.j` is the progress indicator color, and `ux.c(alpha, color)` is an alpha-blending helper. The names are unclear, which makes the code hard to follow. One existing comment even has to explain that the app's list rows "tint with ux.f".

I'll route every call site through a clearly named color holder with `white`, `yellow` and `withAlpha(alpha, color)`. A local alias or comments at each use would leave the opaque names in place, so I prefer the holder. The argument order of `withAlpha` keeps alpha first, matching the existing `c` helper, so each call site only needs its name changed. The values must stay identical, including the 0.6f, 0.7f, 0.8f, 0.05f and 0.2f alphas. The comment in `SongRowContent` also needs updating. Since the displayed colors should not change, a screenshot or value test should confirm that the new names resolve to the same ARGB longs as before.